The parameter of addAllMovilizerGenericDataContainerEntry is misspelled as "movilizerGenericDataContainerEntys". IDE hints, generated docs and readers all see that typo. It should read "movilizerGenericDataContainerEntries", with behaviour left exactly as it is. This matches the similar naming clean-ups in the sibling model classes.

Today addAllMovilizerGenericDataContainerEntry takes a Collection<? extends MovilizerGenericDataContainerEntry> named movilizerGenericDataContainerEntys. If that argument is null or empty it does nothing, so a null list stays null. Otherwise it creates the LinkedList lazily and appends everything, keeping duplicates. The only problem is the misspelled name. It appears in the guard and in the addAll call, so it has to be renamed in all three places: the parameter, the guard and the addAll call. Java parameter names are not part of the method signature, so callers and binary compatibility are not affected.

I only rename. I leave the null/empty guard, the lazy creation and the comments untouched, because that logic is documented on purpose and is outside the scope. The same kind of typo fix applies to the other model classes, for example the reply movelet, participant and auto-acknowledge names. No new test is strictly needed. If one exists, it should keep pinning down three things: a null or empty input leaves the list null, the first non-empty call creates the list, and order and duplicates are preserved.